Several attachment and upload flows strip a file's extension with the same inline expression copied into each one. Each copy can drift and must be fixed separately. The app should strip the base name from a file name the same way everywhere, with no visible change in the names produced.

In the notification upload code, the base name comes from an inline ternary. If the last "." sits past position 0, it takes the substring before it. Otherwise, it keeps the whole name. That result then gets the school id, a timestamp and the extension from Utils.getExtension appended. The same ternary is repeated in the school notice fragment, in UploadReceiver's Long_Url matching, and twice in ReplyMessageDialog's "-n" suffix logic. The fix is one Utils helper that every caller uses, because Utils already owns getExtension.

The helper must keep the exact semantics. A name with no dot, or with its only dot at index 0 such as ".hidden", comes back whole. Only the last dot and the text after it are dropped, so "a.b.jpg" gives "a.b". A change here would alter uploaded names and break the Long_Url contains() matching. Tests should cover "report.pdf", "noext", ".hidden", "a.b.jpg" and an empty string. The other callers not touched here still need a look.